The assessment builder adapter no longer compiles. The model classes it imports now live under the `app` package rather than a bare `model` package. The question type it builds lists of has a new name. The premium-status query on `Premium` and the total-question-count helper on `AppStore` have also been renamed. The neighbouring unit adapters are being moved onto the same names.

This adapter should follow suit, so the app builds again. Behaviour must not change: unit selection, the treatment of locked premium units, the question totals, and the shuffled, capped question list handed to the assessment should all work exactly as they do now.

Right now the adapter imports `Answer2`, `Setting` and `Unit` from a top-level `model` package. In six places it asks `Premium.getInstance().isUnlocked(context)` whether premium units count as available:

- the initial selection of parent units
- the initial selection of child units
- binding a unit row
- `toggleSelection`
- the "all selected" check
- the "select all" loop

It reads the overall total with `AppStore.getTotalQuestionCount(this.context)`. When starting an assessment, it gathers `ArrayList<Answer2>` from `AppStore.getQuestions` per selected unit, shuffles the list, and copies the first `max` entries into a fresh list. `max` is the smaller of `maxQuestions` and `selectedCount`.

The cause is a project-wide rename that this file hasn't caught up with:

- the model classes now sit under `app.model`
- `Answer2` has become `Question`
- the premium query is `isPremium`
- the total count is the context-only form of `getQuestionCount`

`UnitSummaryAdapter`, `UnitListAdapter` and `UnitListAdapter2` are getting the same treatment. Those include the `app.chart.PieSlice` move, `setPercentage`, `FlashcardsFragment`, and `AppLog.debug` in place of `debugf`. Until this file matches, the build is broken.

I'm doing a straight rename at every call site rather than keeping compatibility shims. An `Answer2` alias or a forwarding `isUnlocked` method would let old and new names drift apart, and the sibling adapters are already being switched outright. The premium call appears six times with identical shape, so each one becomes `isPremium` with the same argument and the same negation as before. The surrounding conditions are not touched: `!unit.premium || …` for selecting, and `unit.premium && !…` for hiding the checkbox and skipping toggles. The locked-unit behaviour should therefore be identical, provided `isPremium` answers the same question `isUnlocked` did. That equivalence is something I still want to confirm against the `Premium` class rather than assume from the name.

The count call needs more care than the others. `getQuestionCount(this.context, unit.id)` already exists and is used per unit. The total now goes through a one-argument overload of the same name. I need to check that the context-only version really returns the count across every unit. If it resolved to something narrower, the totals shown in the header would quietly change without any compile error. It is probably a straight rename of `getTotalQuestionCount`, but it's worth a look.

For `Question`, the adapter only does a few things with the list:

- `addAll` from `AppStore.getQuestions`
- `Collections.shuffle`
- `subList(0, max)`
- copying into a new `ArrayList` because the bundle needs one

So `getQuestions` must now return `Question` objects. `Question` must also remain storable in a bundle the way `Answer2` was; otherwise the hand-off to the assessment will fail at runtime instead of at compile time. The `Unit` fields the adapter touches also need to survive the move: `premium`, `selected`, `childUnits`, `questionCount`, `id` and `name`. So does `Setting`.

A test should pin down four things:

- With premium not available, premium units and their children start unselected and cannot be toggled.
- The "all selected" state ignores those locked units.
- The total question count matches the sum over units.
- The list passed to the assessment has exactly the smaller of `maxQuestions` and `selectedCount` entries, and every entry comes from a selected unit.